MaterialNotification builds yesterday's date key by hand with its own SimpleDateFormat and Calendar arithmetic. The shared day-key helper only formats today. The yyyyMMdd formatting should live in one place, so that today and yesterday keys cannot drift apart in pattern or locale.

Right now the yesterday check in MaterialNotification takes a Calendar, subtracts one DAY_OF_YEAR, and formats it with SimpleDateFormat("yyyyMMdd", Locale.US). It then concatenates that onto a decoded prefix and checks IntPrefs for the flag. DayKeys.today() repeats the same pattern and locale separately. If either copy changes, the yesterday key stops matching the keys written on earlier days, and the guard silently fails. I'll add a yesterday() beside today() in DayKeys. Both will go through one private format helper, so the pattern and Locale.US live in a single spot. The call site then becomes the prefix plus DayKeys.yesterday(), and the SimpleDateFormat and Locale imports can go from this file.

Calendar.getInstance() uses the default time zone, as before, and DAY_OF_YEAR subtraction rolls over month and year boundaries. A test should pin down that on January 1 the result is the previous December 31 of the prior year. It should also check that yesterday() equals today() formatted for the previous day. Other hand-rolled copies of this formatting elsewhere still need a look.